In ZoneAdapter, some parameter names are misleading. removeZone calls its first argument "cityname", but it carries the zone id and is sent as "tableid". filterList's parameter is misspelled "filterdNames". Anyone reading removeZone could easily think the city name is sent for deletion. The names should say what the values are, and the request body should stay exactly the same.

Right now removeZone(cityname, uniqueid) builds a JSON object with vendoruniqueid set to uniqueid and cityname set to an empty string. It sets action to "delete" and tableid to the parameter named cityname, then wraps all of it under "vendorbidcity". The Javadoc has to explain that the "cityname" parameter really holds movie.getId() and goes out as tableid. That confusion comes only from the name. The value itself is correct. I'll rename the parameter to tableid so it matches the JSON key it fills, and shorten the Javadoc to drop the apology. I'll fix the "filterdNames" typo in filterList while I'm here. Renaming parameters doesn't change the call sites, because Java passes arguments by position. Callers still pass the zone id first.

The same kind of problem shows up in DriverListAdapter.deleteDriver, whose second parameter is just "u". I'm renaming it to userid as part of this cleanup. Behaviour doesn't change. The payload keys, the values and the empty cityname all stay the same. A test, if one is added, should check that removeZone sends the zone id under "tableid" and an empty "cityname". It should also check that filterList still uses the passed list directly rather than a copy.